The login and password-reset endpoints are declared twice, once in the account package's API interfaces and again in the auth2 ones. AuthRepository2 sends credential login, guest login and password reset through the account copies. I want one declaration per endpoint, with login and reset served by the auth2 APIs. Duplicates drift apart, and it gets unclear which HTTP client actually sends a request.

Right now AuthRepository2 sends credential login, guest login and resetPassword through `unauthenticatedCustomerDataSource`. Reset checks `response.isSuccessful`, throws `HttpException` on failure and yields true otherwise. The account-side `AuthApi` and `CustomerApi` also carry their own `loginCustomer`, `resetPassword` and `registerCustomer`. The auth2 interfaces hold the same calls, and a comment already calls one of them a left-out duplicate. I'd rather keep the auth2 declarations than the account ones. Registration already leans on auth2 types such as `RegistrationRequest` and `RegisterResponse`, so the account interfaces can shrink to session refresh and look-up plus the signed-in customer's own calls.

So AuthRepository2 gets two more constructor dependencies: an `auth2.AuthApi` for `loginCall` and the auth2 customer API for `resetPassword`. `unauthenticatedCustomerDataSource` stays for whatever else still uses it, probably the refresh path, though that needs a look. The providers have to change with it. The account `AuthApi` and the account `CustomerApi` each get their own slot. `MyAccountViewModel` and the other `AccountHttpDataSource` users move to the account `CustomerApi` slot, and `RegistrationRepository` takes `auth2.CustomerApi`. Which client builds each service decides how its requests go out, so I'll check every slot's client choice. Tests should cover three things. Guest login must still pass a null Authorization header, credential login must pass the encoded token, and `resetPassword` must return true on success and throw `HttpException` on a non-successful response.